In the delivery alarm service, the variable holding the earliest uninspected timed stop is misspelled as `targetStope`. The typo makes the scheduling logic harder to read and search. It should be spelled correctly, with the alarm behaviour left exactly as it is.

The code picks `targetStope` from `tuples` with `minByOrNull` on the time-of-day second element. If nothing qualifies, it clears `nextDeliveryInspectionTime` and `nextDeliveryInspectionStop`. Otherwise it combines `deliveryDate` with that time. It subtracts the stop's `inspectionAllowOffsetInMinutes`, using 10 when that value is null, converts through `timeZone`, and stores the stop. The only problem is the stray "e" in the name, which reads like a typo and gets in the way when searching for "targetStop". This belongs with similar naming cleanups elsewhere, such as `loginHoge` and `soundDirection`, but those sit in other classes and don't touch this service.

I rename it to `targetStop` at every use: the declaration, the null check, the time computation and the assignment. The variable is local, so nothing outside the function refers to it. Nothing about behaviour changes, including the null path and the 10-minute fallback. The compiler is the real check here. Existing tests for the next inspection time, if there are any, should pass unchanged.